The cinemagraph editor's action code treats the native renderer as a view's surface. It initialises it before the surface exists, forwards surface events to it, and switches it between continuous rendering and rendering one frame on request. The renderer class has none of these members, so that code cannot compile against it. The renderer needs to accept all of these calls, even though it has no drawing to do.

Today NativeCinemagraphRenderer offers only a fixed non-zero contextPtr and mask-export pieces. It has no native side and draws nothing. CinemagraphActionLambda kind 14 sets the renderer up before its surface is created and hands it to a SurfaceHolder as the callback. Kind 15 sets continuous mode from the overlay state and asks for single renders. I will make the class implement SurfaceHolder.Callback so the holder accepts it directly, rather than wrapping it in a separate adapter. I will also add init, setContinuousMode and requestRender as no-ops.

Every member stays empty. Nothing here is drawn, so doing nothing on create, change or destroy is correct, and calling them repeatedly or in any order is harmless. Other files have to supply what kind 15 reads, which is the overlay selection and the playing flag on OverlayViewState. A test should check that the renderer can be registered as a holder's callback, and that every call returns without throwing while contextPtr stays 1.